The J7 journey test for adding photos to an album covers only two cases: adding to an existing album and to a new album. It does not cover the third destination the add-to-album screen offers, which is an album the user has shared with someone else. That is the path where a mistake would be most visible. The photo could fail to join the right share, or it could never reach the recipient. I want a test that adds a picked cloud-PC photo into a shared-by-me album. It should check that the photo ends up in the same share album and that the friend sees it.

The existing test, selectedPhotoGoesIntoAnExistingAndANewAlbum, opens AddToAlbumActivity through pickAndAdd. It then finds the row named "Best" in mAdapterList by reflection, clicks that row on mAbsListView, and presses add_btn. A second step creates "Summer" through a dialog. Nothing exercises a shared-by-me album as the target. Shared albums are probably handled on a different path, one that uploads or registers the file as a share rather than only tagging local metadata. So the current test leaves that whole branch untested.

I want a second scenario that uses the same row-selection steps, so I'll lift the find-row, click, press-Add sequence into a helper, addInto(add, name). The first test then calls addInto(add, "Best"), and the new one calls addInto(add, "Trip"). The helper keeps the existing behaviour, including taking the last matching row. Copying the loop would be simpler, but two copies of the reflection code tend to drift apart.

For setup, I use the J14 sharing fixtures. J14Fixtures.shareAs creates a "Trip" share album from ME to FRIEND containing beach.jpg. After that, the test signs in as ME, adds a cloud-PC photo c.jpg, syncs, and starts main. The share path is asynchronous and ends with a toast, so a fixed idle(40) is probably not reliable. Instead, I poll with J14Fixtures.waitFor, idling the main looper each time until ShadowToast reports a toast. The share code reportedly decodes the photo with BitmapFactory.decodeFile, which native graphics can't open in this environment. So this test overrides the class's NATIVE mode with GraphicsMode LEGACY, and I document that in a comment on the method.

The assertions need to check the outcome, not just that some toast appeared. I read CloudStore.querySharedByMe and collect each entry's opaque metadata as JSON. There must be exactly two entries: beach.jpg and the new photo. I put shared.toString() in the failure message so a wrong count shows what was there. The first entry gives the ShareAlbumId. The second entry must have CloudObjectId "Photos/c.jpg", AlbumName "Trip", and that same ShareAlbumId. I compare these as one concatenated string, so a single mismatch shows all three fields at once. The check depends on ordering, with the existing photo first and the new one second. That probably matches insertion order in the store, but it is worth confirming when the test is run. Finally, I sign in as FRIEND and assert that querySharedWithMe returns two items, so the photo reaches the recipient and is not only recorded on the sender's side.

There is one edge case. If the toast is an error toast, waitFor still returns, but the count and ID assertions then fail with a useful message. A separate toast-text check isn't needed. The new imports are J14Fixtures, CcdiRpc, ShadowLooper, ShadowToast, and Callable. I use org.json fully qualified rather than adding another import. The class javadoc should also mention the shared-by-me destination.

No production code changes. The test pins down three things: the picked photo joins the existing share under the same album ID, it carries the album name, and it becomes visible to the share's recipient.